The card composable still types its badge style with its own card-specific enum, while the chameleon design-system components are meant to share one badge-style type from the chameleon components package. This means callers such as the zephr card extensions need a separate enum and a translation step just to feed the card. I want the card, its defaults and every internal helper to accept the shared chameleon badge-style enum directly, so that all consumers use one type. The visible behaviour of the badge and the card's corner shapes for each style must stay exactly as it is.

Today the badge style reaches the card as MhCardBadgeStyle. It appears in both MhCard overloads, in MhCardDefaults.badgeStyle (which defaults to FULL), in getShapeForContentAndShadow, and in the private ChCardBadge. The style drives two things. The first is the top corners of the content and shadow shape: topStart becomes 0.dp for FULL or HUGGED_LEFT and topEnd becomes 0.dp for FULL or HUGGED_RIGHT, otherwise each stays 8.dp, and this only applies when showBadge is true. The second is the badge row: HUGGED_LEFT uses Arrangement.Start, HUGGED_RIGHT uses Arrangement.End, the remaining branch handles everything else, and FULL alone makes the box and text fill the width with the 12/4 dp padding.

The problem is not a bug in rendering. The type simply lives in the wrong place. The zephr extensions import MhCardBadgeStyle from com.velmevo.zephr.components.elements, so the card's public API depends on an app-side enum instead of the chameleon components package where the other Ch component enums now sit, such as ChButtonAppearance, ChButtonSize and ChButtonWidth. I want the card to speak ChCardBadgeStyle from com.velmevo.chameleon.components.

I'll do a straight type swap and keep the same four constants: FULL, HUGGED_LEFT, HUGGED_RIGHT and HUGGED_CENTER. The alternative would be to keep MhCardBadgeStyle and add a mapping layer, or to typealias one to the other. A mapping just repeats the ZHBadgeStyle-to-style translation the extensions already do, and a typealias leaves the old name as the real type. Because the comparisons in getShapeForContentAndShadow and ChCardBadge are plain equality checks and a when over the constants, renaming the type changes no logic. The else branch of the when keeps covering FULL and HUGGED_CENTER as before. I still need to look at whether anything else refers to MhCardBadgeStyle before deciding if it can go.

Other things have to change with it. MhCardDefaults.badgeStyle must become ChCardBadgeStyle.FULL, or the default parameter values will not type-check. In the zephr extensions, the badgeStyle mapping must produce ChCardBadgeStyle: None and Full map to FULL, and null stays null so that orDefault falls back to FULL. The orDefault extension on the nullable style must also move to the new type. ZECard is being moved to property-style extensions in the same pass, and it now passes hasArrow from data.hasIcon, so I should confirm the card's parameter name matches there.

Edge cases worth keeping in mind: when showBadge is false, the style must not affect the shape, so both top corners stay at 8.dp whatever the style is. ChCardBadge asserts badgeText!! on the assumption that showBadge already required non-empty text, and that contract doesn't change. HUGGED_CENTER should still round both top corners and fall into the remaining arrangement branch. ZHBadgeStyle.None still sends null badge text from ZECard, so it renders with no badge at all even though it maps to FULL.

Tests should pin the corner shape for each style with the badge shown and hidden: FULL gives both top corners 0, HUGGED_LEFT gives only the start corner 0, HUGGED_RIGHT gives only the end corner 0, HUGGED_CENTER and the no-badge case give both at 8. They should also check the ZHBadgeStyle-to-ChCardBadgeStyle mapping, including None and null resolving to FULL through orDefault, and that MhCardDefaults.badgeStyle is FULL.